In BookshelfCardComposable, the title's font weight is held in a local declared as the FontWeights holder type, but FontWeights.medium is a FontWeight value. The declared type should match the value so the card compiles and passes the weight cleanly to the text call.

Right now the composable reads the record's title, genre and category, takes titleStyle from the typography, and stores FontWeights.medium in a local typed as FontWeights. That type is probably the holder of the named weights, not the weight itself, so the declaration doesn't line up with what drawText and the style expect. The fix is to declare the local as FontWeight and import androidx.compose.ui.text.font.FontWeight. I'm keeping the local rather than inlining the constant so the call site stays readable.

Other composables have the same pattern, with locals typed as a concrete singleton or sentinel holder. Examples are ModifierRoot in ArtbookThumbnailItem, EmptyModifier in ReadingFootprintContent, and ComposerEmptyHolder in LinearProgressComposables. Those get widened to Modifier or Object in the same sweep. A check should confirm the file compiles and the title still renders in medium weight.